The sticker adapters expose their backing list under an inconsistent name. Fragments that fill these adapters have to reach into a vaguely named collection. The list should be named for what it holds, so that sticker-related code is consistent and easier to read across fragments and adapters.

Right now SelfMaskBGFragment builds a StickerListAdapter in initGridView, sets its `items` list to a fresh ArrayList, then clears and refills that list in refreshStickers before attaching the adapter to the grid. StickersGridFragment and StickersFragment work the same way against StickerDownloadAdapter's `items`. The adapters are being reworked so their backing list is called `stickers`, which says what the collection holds. That means each caller has to switch over.

The rename is mechanical. Clear, addAll and direct assignment behave the same once the field is renamed. I'm renaming rather than adding an alias or accessor because two names for one list would keep the confusion going. The adapter classes themselves and any other users of the old field still need a look; a missed reference would fail at compile time. StickersDialogFragment also moves to `listener` and `items` on StickersGridFragment. A quick check should confirm that sticker grids still populate, and that item clicks still select the right sticker.